Several files import Fragment and FragmentManager under opaque aliases like p_2 and S_2. That makes signatures such as the page-lookup helper in KindedHostUtils hard to read. Signatures should use the plain class names so readers see the real types without tracing imports.

In KindedHostUtils, getSwitcherFragment is declared with a parameter of type S_2 and a return type of p_2?. Those are only import aliases, for androidx FragmentManager and Fragment. The same file also imports FragmentManager as N, so there are two aliases for one class. The meaning is unclear unless you check the imports. I plan to import FragmentManager and Fragment under their own names and use them in the signature. Behaviour stays the same: the function still calls findFragmentByTag with "android:switcher:${viewPager.id}:$position" and returns null when no fragment has that tag. The N alias is probably still used elsewhere in the file, so I'm leaving it for now rather than widening the change.

Other files use the same aliases. MainPagerAdapter's getItem should return Fragment instead of p_2. In FlagSetterAdapter, p_2 means FunctionReferenceImpl instead, which shows how misleading a shared alias name is. Dropping an alias can leave stray references that no longer resolve, so a clean compile is the main check. A test could pin down that getSwitcherFragment finds a fragment by that tag and returns null for an unknown position.